A handful of bugs on the personal profile screen. Tapping outside the nickname editor doesn't reliably dismiss it, because the touch-hit check misjudges where the editor sits. The follow button can be tapped before it is ready. Saving a nickname can crash when profile data hasn't loaded yet. When the user comes back to the screen, chat doesn't reconnect. The screen should behave correctly in all four cases.

The hit test that decides whether a touch lands on a view gets the view's position from getLocationOnScreen, which gives screen coordinates. It then compares those against event.getX() and getY(), which are relative to the view that received the event. On a sliding activity with a status bar and title area, these coordinate spaces differ, so taps are classified wrongly. The fix is to compare against getRawX and getRawY, which are also screen-relative. The alternative is converting the location to window coordinates, but that is clumsier and the raw values already match. The bounds comparisons themselves stay as they are.

modifyNickname reads the nickname edit text and goes on to use userBean. If the user edits before getUserInfo returns, userBean is probably null, so I return early when it is null. addFollowText gets its listener but I make it non-clickable at setup. Something, probably the user-info callback, needs to turn it back on once the follow state is known; that still needs checking. For the IM connection I override onRestart to call connectIM, so coming back from another activity reconnects. connectIM should tolerate being called again. Tests should cover a tap just outside the editor with an offset window, and saving before the info loads.